The pre-home screen's binding class still rests on two odd helpers, c7.RootViewHolder and d3.ViewFinder, whose package names say nothing about what they are. Sibling binding classes for other activities are moving to the standard AndroidX view binding contract. ActivityPreHomeBinding should do the same: present itself as a standard view binding and look up its twelve views the standard AndroidX way. Its behaviour must not change. bind still either returns an object whose fields are all non-null or reports the first missing id. This matters so that every binding class follows one contract.

Today ActivityPreHomeBinding implements c7.RootViewHolder and holds a private RelativeLayout rootView. Its static bind walks a labelled missingId block and resolves each id in turn with d3.ViewFinder.findView(rootView, id): loading_spinner, modal_view, navigation_menu_container, the three overlay ids, the login button, the mens button and image, pre_home_modal, and the womens button and image. It breaks out as soon as one lookup returns null, so only the earliest missing id in that order reaches the error path. The results are assigned to typed locals without casts, so findView is probably generic in its return type.

The need is consistency and clarity, not a bug. It is unclear what c7 and d3 are. The sibling binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently import a differently named binding.RootViewHolder and call views.ViewFinder.findView with R.ViewIds. Leaving this class on its own pair of helpers would keep a third variant alive. It would also stop any code that takes a ViewBinding from accepting it. So I swap the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the field set, the lookup order and the break-on-null structure exactly as they are.

I could instead keep RootViewHolder as a thin interface extending ViewBinding, or wrap findChildViewById inside ViewFinder. That would leave the unclear names in place and add an indirection nobody needs. The AndroidX types are the contract the sibling classes are adopting, so I use them directly. findChildViewById is generic, just as findView is used here, so the typed locals stay cast-free. I won't add the explicit casts that a couple of the other classes carry, because nothing in this file needs them.

One semantic point needs a look. findChildViewById searches beneath the given root rather than matching the root itself. That works only if none of these twelve ids sits on the root RelativeLayout. If the layout ever put one of them on the root, bind would start failing where findView might have succeeded. I need to check the activity_pre_home layout for that. The getRoot method has to satisfy ViewBinding's signature. Returning the narrower RelativeLayout type is a valid covariant override, so callers that use the concrete type keep working.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. That probably already holds, given the other classes import it, but I'll confirm it in the build setup. Once every binding class is moved, I still need to check for remaining uses of c7.RootViewHolder and d3.ViewFinder, and remove those types only if nothing else references them. The import of ViewBindings lands among the com.galvitor imports. That is harmless, though tidying the import order is worth a look.

A test should inflate the pre-home layout, call bind, and assert that all twelve fields are non-null and that getRoot returns the inflated RelativeLayout. A second case should remove one view, or bind a root lacking it. It should assert that bind still fails through the missing-id path and names the earliest missing id, so the lookup order is pinned. A simple assignment check that ActivityPreHomeBinding is a ViewBinding guards the interface change itself.